Merchant names in the app appear with inconsistent casing, for example all caps or odd mixed case, because they are shown exactly as stored. Names should read in title case, with each word starting with a capital letter and the rest in lowercase, so listings look consistent.

Merchant names come back from the "merchants" Firestore collection, and probably from the TypeSense search, in whatever casing was entered. I need one normalisation step that every display site can share. A top-level String extension next to MerchantRepository keeps it reusable without touching the Merchant model. I lowercase each word with Locale.getDefault() and then titlecase its first character only if that character is lowercase. Digits and symbols pass through unchanged.

I split on a single space rather than on a whitespace regex, so a run of spaces yields empty words and rejoining keeps the original spacing. "hELLO  world" should become "Hello  World". Locale-sensitive casing, such as Turkish dotted I, follows the device locale. The call sites that render merchant names still need updating in the other files. A test should pin down mixed case, preserved double spaces, an empty string, and words that start with a digit.